The "more" dialog on the person center screen, and the video fee tip dialog nearby, look up their views with lookups that can silently return null. If a layout ever loses one of those ids, the screen crashes later with a vague null error. A missing view should fail right away at the lookup, with a clear message.

In showMoreDialog I inflate item_conver_more through DialogManager.createDialogWithGravity. I then call dialog.findViewById for tv_info, tv_report, tv_delete and tv_cancel, and use each result directly to set text, visibility or a click listener. In Kotlin that result is a platform type. If an id is missing from the layout, nothing checks it, and the failure shows up as a NullPointerException on whichever member access comes first. The view model's fee tip dialog does the same with iv_msg_type, tv_msg_type, tv_msg_price, ll_call_go_on and tv_cancel.

Dialog.requireViewById throws at the lookup itself and returns a non-null type. That lets me keep each line's shape while making the contract explicit. Adding a null check plus a message at every call site would only repeat what the platform already does. One thing still needs a look: requireViewById on Dialog is a newer API, so I have to confirm the minSdk allows it or that a project-level equivalent is on the path. I'll switch both dialogs together so the pattern stays consistent. Behaviour with correct layouts is unchanged, so the thing to test is that both dialogs still open and their buttons still dismiss or act.